The clock text from TimeReporter.formatClockText shows the total hours since the epoch as its first field, which gives a huge, meaningless number. It should show the hour of the day in UTC, so the output reads like a normal 24-hour clock.

Right now formatClockText divides System.currentTimeMillis() by 1000 to get total seconds, then divides by 3600 for hours without wrapping. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field runs unbounded. With %02d it prints hundreds of thousands of hours instead of a two-digit hour. The Javadoc even says the hours count is not wrapped at 24, so the comment has to change along with the arithmetic.

The smallest fix is to take the hour count modulo 24. That gives the hour of day in UTC, because epoch milliseconds have no time zone and the Locale.CHINA argument only affects formatting, not the zone. Moving to a zoned date-time API would be a larger change than this needs. Since now is never negative here, the modulo always gives 0 to 23. A test should check that the first field is two digits in that range. It would be better to inject a fixed time and assert exact output around midnight UTC, though the method currently reads the clock itself.